The network helper's plain GET-as-string call goes by several different names across the forum loaders, for example fetchText, requestString and a cryptic single-letter one. All of these loaders should use one consistently named helper, so readers can tell what each call does and the helper can keep a single entry point.

FleaDataLoader makes two requests. It first fetches ApiUrls.forumEndpoint. It then fetches a forumdisplay URL built from the selected item's fid and the current page. Both go through NetworkUtil.fetchText. Sibling loaders reach the same operation through other names. ThreadListLoader uses fetchText, ForumListLoader uses requestString, and BBSAdvertLoadThread uses a name that is just "a". I am settling on httpGet because it says what the call does.

The plan is to rename the call sites and leave the behaviour alone. This file keeps its null checks on both responses, so a null second fetch still sends code 45 with no new rows. NetworkUtil also seems to be moving from com.selvatec.net to com.selvatec.util, so this file's imports and its package probably need a look. Any remaining caller of the old names will fail to compile, which makes the build the main check. A useful test would stub httpGet to return null on the second fetch and confirm that message 45 is still delivered.